The product-type switch in getPolecane uses bare literals for both the type cases (1, 2) and the category ids (1015, 1033, 1014). Nothing says which is ebook, audiobook or press, and the values can drift from what the rest of the app uses. Replace them with readable, shared names.

Today getPolecane switches on typProduktu. Case 1 sets katId to 1015 and case 2 sets it to 1033. Every other value, 3 included, falls to the default of 1014. The comment says so, but the code itself never names the product types or the categories. I want the cases to use the TypeProduct constants EBOOK and AUDIOBOOK. The category ids should come from ServerAPI, which is already imported and is probably the right home for server-side ids: EBOOK_MAIN_KAT_ID, AUDIOBOOK_MAIN_KAT_ID and PRESS_MAIN_KAT_ID. ShowRecomendedAction is moving to the same TypeProduct names, so both sides agree on what each type value means.

I keep the default branch as the press fallback and add no explicit EPRASA case, so unknown types behave as they do now. Those constants still need a check: they must equal 1, 2, 1015, 1033 and 1014 exactly, and the TypeProduct values must be compile-time constants so they are legal case labels. A test should confirm that types 1, 2, 3 and an unknown value each still request the same category as before.